In the analysis editor, the progress log beside the Run Analysis and Generate Documentation buttons is squeezed to a few pixels and wraps letter by letter, even in a large window. The log should show its message lines whole so users can read what the analysis is doing.

Today buildButtonRow lays out the row as three columns: the run button, the docs button, and the AnalysisTask composite, which holds the log and a Cancel button. The progress composite takes the third column and grabs horizontal space. In practice the buttons take most of the width, and the log ends up only a few pixels wide, so its label wraps one letter per line. I could try to give the log a minimum width, but it would still compete with the buttons for the same line. The cleaner fix is to make the row two columns, keep the two buttons side by side, and let the progress composite span both columns on a line of its own under them, still grabbing horizontal space.

The class comment on AnalysisTask says "beside its buttons" and needs to say "under". A test should open a 1280 x 1024 window and show the schema tab. It should trigger runAnalysis with no collection selected, so the log prints its hint. Then it should check that the log label is wide enough to hold its line unwrapped.